When removing people from a group chat, the list offered for removal shows the company's people instead of the group's actual members. The removal screen should list only the people currently in the group, so an admin can pick and remove the right ones.

Right now loadMemberList calls ServerRequests.queryGroupMembersByCompany with page 1, gType, gid and companyId. Despite the gid, this probably returns people filtered by company rather than the group's roster. The response handler for "get_chat_group_member_list" then reads the "mlist" array into UserModel objects. As a result, the delete screen offers people who may not be in the group at all. I'll switch to ServerRequests.queryGroupStatus(gType, gid, 0), which is keyed on the group itself, and keep the same tag. That call returns members under "mem_list", so the has() check and the get() must both move to that key. Otherwise the silent no-op branch would swallow the data.

The Gson parsing through DeleteChatContactListToken and setContacts stays the same. So does the waiting dialog that onSuccess or onError closes. I still need to confirm that the meaning of the 0 argument matches how other callers use queryGroupStatus. A test should open removal from a group's settings and check that the list holds only the other member. It should then remove that member and check that the settings show one member.